The scan history screen no longer builds against the current base activity and view setup, so the history list can't be used or tested. It should work as before. Saved scans appear newest first, and a stored barcode shows with the barcode icon and label. Tapping a row opens that scan's result screen, and a rescan from there closes history. A long press asks for confirmation and deletes the row only when the user confirms. I also want automated coverage for these behaviours so the screen doesn't silently break again.

Today ScanHistoryActivity reaches its RecyclerView through the synthetic `rv_history` property from the `activity_scan_history` import. It extends a non-generic `BasicActivity()`. The base class now takes a view type and a presenter type, and ScanResultActivity is moving to `BasicActivity<BaseView, Presenter<*>>` alongside this. So the history screen has to name its own pair, `ScanHistoryContract.ScanHistoryView` and `ScanHistoryContract.ScanHistoryPresenter`, since it already implements that view contract. The synthetic view accessors probably aren't available in this build anymore. Every `rv_history` reference therefore needs an explicit lookup.

For the lookups I'll call `findViewById<RecyclerView>(R.id.rv_history)` at each use site in initView, initData and the delete confirmation. That means importing `RecyclerView`. I could cache the list in a lateinit field set in initView, which would avoid repeated lookups. But there are only a handful of calls, none on a hot path, and inline lookups keep the shape of the existing code with no new state to keep in sync. The comment about `results` still holds. The adapter reads that same list, so every add or remove must be followed by `notifyDataSetChanged`, and both the load path and the delete path keep doing that.

The query in initData calls `.a(ScanResultDao.Properties.Timestamp)`. That method name is unclear and doesn't say which direction it sorts, while the comment only says "sorted by timestamp". The screen is meant to show the newest scan on top, so I'll use `orderDesc` on the timestamp. The empty case stays as it is: when the query returns nothing, the list isn't touched and no refresh is triggered, and "historyPage_show" is tracked either way.

On tap, the launcher call passes `ScanResultActivity.LAUNCHER.sourceShare`. I'll call `getSourceShare()` instead. The other new code also reaches the launcher through getter calls such as `getExtraItemId()`, which suggests function calls are the way to reach it. Request code 3 must still match what onActivityResult checks, because that is how a RESULT_OK from the result screen closes history. The analytics `when` matches `result.type` against `ParsedResultType.OneD.name`. ScanResultActivity is switching its own barcode check to the literal "OneD", so that constant probably isn't available. I'll match on the string "OneD" here too, so both screens agree on the stored value. The other branches stay on `ParsedResultType` names, and an unmatched type still falls to the else code.

Nothing changes in the delete flow apart from the list lookup. Confirming dismisses the dialog, deletes through the DAO, removes from `results`, refreshes and tracks "historyPage_delete_confirm". Cancelling should leave both the database and the list untouched. It's worth checking that ScanHistoryAdapter and the contract interfaces still line up with the generic base. I'd also look at whether anything else relied on the synthetic import.

A Robolectric test should insert an older "TEXT" row and a newer "OneD" row. It should then pin down several things. The first visible row is the barcode, with the barcode drawable and label, and the text row comes second. Tapping the first row starts ScanResultActivity with the newer row's id in the item-id extra. Feeding RESULT_OK back makes history set RESULT_OK and finish. A long press shows the confirm-to-delete dialog, the negative button closes it with two rows still stored, and confirming actually removes the row.